CountyChallenge builds its hash and its toString output through outside helper utilities from the text, hashing and hashcombine packages. Reading it means chasing those helpers to learn what is combined and in what order. I want both methods written out plainly in the class, with no dependency on those helpers. The field coverage and the printed text should stay the same.

Right now hashCode starts with challengeId.hashCode() * 31. It then passes that value through nested HashUtils.mixHash calls for townId, title and description, HashCombinerInt.combine for goal, and more mixHash calls for unit and reward, and adds sponsorName.hashCode() last. The order comment says it folds fields in declaration order with sponsorName added last. The nesting is hard to check against that comment. toString hands its last append to StringBuilderUtils.appendFinal. I'm going to write the hash as an explicit 31-multiplier chain: challengeId, townId, title, description, goal as a raw int, unit, reward. Then one more multiply by 31, and sponsorName.hashCode() added at the end. That keeps the existing comment true. I can't be sure the helpers computed exactly this, so hash values may shift. Nothing should depend on specific values, but that still needs a look.

In toString I append sponsorName and ")" directly and return sb.toString(). After that, the three imports are unused and can go. CountyExperience and ScheduleStop get the same treatment, with Long.hashCode and Double.hashCode used for their non-int fields. Tests should check that equal instances have equal hashes, that changing any single field changes the hash, and the exact toString text, including the "id" label.